The string helper class is hard to read and review. Its parameters and locals carry generic names like `str`, `cArr`, `bArr`, `bArr2` and a reused `i`, so you can't tell from a signature whether an argument is plain text or a hex string, or what an array holds. Please give these parameters and locals descriptive names. Behaviour and public method signatures must stay the same, so callers of `isEmpty`, `isNotEmpty` and `decodeString` are unaffected. The goal is that anyone reading the hex and byte-inversion helpers can follow the data flow without tracing every line.

The class is a small set of static utilities. `randomLetters` fills a char array with lowercase letters from `Random`. `bytesToHex` and `encodeString` walk a byte array as ints, lift negatives into the 0–255 range by adding 256, pad single-digit values with a decoded string, and append the base-16 form. `hexToBytes` takes two characters at a time and parses them back into bytes. `invertBytes` XORs each byte with -1. `decodeString` chains those two steps. The rest are null and blank checks: `isEmpty`, `isNotEmpty`, `isBlank`, `isNotBlank`, `trimOrNull` and `nullToEmpty`. The logic is fine. The names are the problem. Almost every parameter is `str` and most arrays are `cArr`, `bArr` or `bArr2`, so a reader can't tell input from output, or hex text from raw text.

I'm only going to rename identifiers. Everything else stays as it is: the method names, the public signatures, the arithmetic, the calls to `StringDecoder.decode` and `StringDecryptor.decode` with their existing arguments, and the `<< 1` capacity hints. I'll pick names that describe the role of each value. `text` is for arbitrary strings in the null and blank helpers and in `encodeString`. `hex` is for the input to `hexToBytes` and `decodeString`, because that is what those methods expect. `letters` is for the char buffer, `bytes`, `inverted` and `result` are for the arrays, and `value` is for the widened byte in the hex loops. I'm not going to merge `bytesToHex` with the loop inside `encodeString`, even though they look alike. They append different padding strings, and folding them together would change behaviour rather than readability.

One detail needs care. In the enhanced for loops the loop variable is an `int` widened from each `byte`, and the body assigns to it with `value += 256`. Java allows this because the variable isn't final. The change only affects that local copy, not the array. Renaming `i` to `value` keeps the same semantics, and it also removes the confusion with the indexed `i` loops elsewhere in the class, which keep `i` because there it really is an index.

The edge cases should behave exactly as they do now. `isEmpty` still returns true for null and for the empty string. `trimOrNull` still passes null through. `nullToEmpty` still maps null to an empty string. `hexToBytes` still sizes its result as `length / 2` and steps by two. Whatever it does with unusual input today, it will do the same afterwards, because this pass doesn't touch logic.

The same naming pass is worth doing nearby. In the device checks, `str` and `manufacturer2` actually hold `Build.BRAND`, so they should become `brand`. The second name is actively misleading. In the plugin update task, a temporary `str` exists only to feed `new JSONObject`, so it can be inlined. I should still search the project for other callers of these helpers. Since none of the public signatures change, I expect nothing else needs editing.

A test should pin down that behaviour is unchanged. That means `isEmpty` and `isNotEmpty` for null, empty and non-empty input. It also means `decodeString` on a hex string the test builds itself, by XOR-inverting known bytes and formatting them as two-digit lowercase hex, checking that the original text comes back. It would also help to cover `bytesToHex` with bytes at or above 0x80, so the path that adds 256 to negatives is exercised.